When several stars pass the bottom of the screen in the same frame or millisecond, they all wrap back to the top at the same x position. This makes the starfield look clumped and obviously patterned. Each wrapping star should instead land at an independent random x across the screen width.

Right now, when a Star moves past the bottom, its update resets y to 0 and picks a new x. To do that it builds a fresh Random seeded with System.currentTimeMillis() and calls nextInt(screenwidth). Every star that wraps within the same millisecond gets an identically seeded generator, so each one draws the same first value and lands on the same column. Seeding from the clock on every call also throws away the point of a pseudo-random sequence.

The fix I'm making is a single class-level Random, created once with the default constructor, that all stars share for this draw. Successive nextInt calls then advance one sequence, so values differ between stars. I'm not switching to ThreadLocalRandom or Math.random; one shared static generator is enough and keeps the existing nextInt(screenwidth) bound of [0, screenwidth). The zero-or-negative width case is unchanged and still throws, as the comment notes. A test should make several stars wrap in the same tick and check that their x values fall in range and are not all equal.